In the bar chart, the before-sleep blood sugar bar is coloured using the thresholds for a different measurement period. A before-sleep reading can therefore look in or out of range wrongly. It should be coloured against the before-sleep target range so the chart reads correctly.

When mManageGoalEntity is set and mBeforeSleepTotal is above zero, the chart asks getBloodSugarValueColor for a bar colour, passes the code "1" and the before-sleep total, and sets that colour on mPaintBar. The code is the period key the goal entity uses to pick its range. The before-sleep bar borrows "1", which is probably another period's key (maybe fasting or pre-meal), so its colour is judged against the wrong limits. The fix is to pass "7", which I take to be before-sleep's own code. I still need to confirm that in getBloodSugarValueColor before relying on it.

The change is one argument. The zero-total guard, the y calculation and the clamp against mOriginTopY stay as they are. I should check whether the other bars in this method also pass hard-coded codes that might be mismatched. A test should give values that fall inside the before-sleep range but outside period 1's range, and check the resulting colour.